The test harness currently loads the mod by being handed its main class directly, so the tests skip how the game actually finds the mod. The mod should be loaded the way the game discovers it, through its mods.toml, so that a broken or missing descriptor makes the tests fail.

Right now every test class calls ModLoader.load(WeaponsplusMod.class) in its @BeforeAll. Because the test names the entry class itself, nothing checks that the mod's metadata actually leads to that class. A wrong mod id or a missing descriptor could ship while the tests stay green. I want ModLoader.load() to take no argument and to resolve the mod the way the game does, from its mods.toml. Each test class except this one then drops its WeaponsplusMod import, since the class is no longer passed in.

In this test I rename the holder test to say it loads through mods.toml. I also assert that the object ModLoader.load() returns is an instance of WeaponsplusMod, which proves that discovery found the right entry point. Load is called in @BeforeAll and again in that assertion, so the loader probably needs to be idempotent, returning the same instance on a repeat call rather than registering everything twice. I still need to look at how ModLoader caches that instance. The existing check that every @ObjectHolder is filled, looked up by the "weaponsplus" id in the scan data, stays as it is.